Tests that need the sign-in screen an activity opened for a result each repeat the same idle-and-skip loop. The Kakao cancellation test's copy lacks the "no sign-in screen was opened" check, so a missing screen ends in a bare null-pointer failure. Every test should share one lookup with a clear failure message.

Today `LoginHost.signIn` idles the looper, then loops over `getNextStartedActivityForResult`. It asserts each result is non-null and skips plain starts, meaning any request with a negative request code. The cancelled sign-in test in the Kakao tests copies that loop without the assertion. If no sign-in screen is opened, `request.requestCode` throws a NullPointerException instead of the descriptive message. The test can't reuse `signIn` because it wants to feed back `RESULT_CANCELED` rather than run the screen to completion.

I'll split the lookup out into a static helper on `LoginHost` that idles, loops, asserts and returns the `IntentForResult`. `signIn` keeps its behaviour by calling the helper. The Kakao test swaps its copy of the loop for the helper. Its remaining `shadowOf` calls still need a look for imports. The helper has to be static, because the test calls it without going through the host instance's sign-in flow. What the tests should pin down is unchanged: the cancel path still finishes the start activity, and a missing screen now fails with the assertion message.